The landing screen's binding class refers to its views and its placeholder drawable by raw integer resource IDs. One example is 2131231081 for the top image's placeholder/error drawable. Nobody can tell what these numbers mean. They also go wrong silently as soon as the resource table is regenerated and the values shift: a view lookup or a drawable could then point at the wrong resource. The lookups should name their resources symbolically, so the code is readable and stays correct when IDs change.

At present the static block of FragmentLandingBindingImpl fills sViewsWithIds with eight literal integers, each mapped to a binding slot from 4 to 11. In the bind step, when dirtyFlags & 0x9L is set, it passes the same literal 2131231081 twice to LiveDataConverter.getDrawable, once for the placeholder of landingTopImg and once for its error image. These literals are whatever the generated R class held at one moment. They depend on build order and resource contents, so the file breaks quietly after any resource is added or removed. Nothing in the code says which view or drawable each number stands for.

I will import au.com.jalreto.R and replace each literal with its symbolic constant. The view IDs become R.id.landingTopHorizontalGuideline, landingAppIcon, landingMainCarouselIndicator, landingMainCarousel, landingMiddleHorizontalGuideline, landingTopGuideline, landingRegisterButton and landingLoginButton. The drawable becomes R.drawable.ic_placeholder_error in both argument positions. The slot numbers 4 to 11 stay as they are, because they are indices into the binding's view array, not resource IDs. Keeping the slot order exactly is what matters. If I swapped two IDs, the wrong view would land in a field with no compile error, so I will check each pairing against the layout's declared view IDs rather than trust the numeric order. The same conversion is needed in the other binding classes, such as the error, loyalty card, reward selection and promotion offer bindings, so that they agree; the error binding's ic_placeholder_error should match the one used here.

A test should inflate the landing layout and check that each bound field resolves to the view with the expected ID. It should also check that the top image shows the placeholder drawable when the URL is missing or fails to load.